When new apps are placed on the desktop and one of the placed items is a folder, the apps inside it are not stored as belonging to that folder. They are saved as desktop items sitting in the folder's own cell, so after a reload the folder comes back empty and the apps are stacked under it. Separately, while loading favorites, a row of a type that carries no intent of its own inherits the intent of whichever row came before it. Folder contents should stay inside their folder in their original order, and such rows should be treated as having no intent.

In the added-apps path of LauncherAppsLoader, a FolderInfo's contents are written before the folder itself. Each ShortcutInfo is marked as ITEM_TYPE_APPLICATION and saved with CONTAINER_DESKTOP and the folder's screen and cell coordinates. Only then is the folder written through addItemToDatabase, and that is the point at which it gets its id. The contents therefore cannot point at the folder, since its id does not exist yet, and they all end up on the desktop at one cell.

The fix is to reverse the order. I write the folder first so that item.id is set, then write each child with item.id as its container. Inside a folder the desktop screen and cell make no sense, so I give each child screen 0, cellY 0 and a cellX that increases with its position in contents. That keeps the folder's order. The branching gets simpler as well. A ShortcutInfo is still marked as an application, anything that is neither a shortcut nor a folder is still skipped, and the folder's own write stays on the shared addItemToDatabase call with CONTAINER_DESKTOP at its coordinates. The children are written after that call. I should still check that the folder-loading code reads cellX as the order of items inside a folder.

The second problem is in the favorites scan. The variable intent is declared outside the row loop, and rows with item type 5 or 7 skip the parse. Such a row keeps the previous row's Intent, and later code may treat it as that row's app. Setting intent to null on those rows clears the leftover value. I need to check that the code further down, for those types, copes with a null intent and does not dereference it. The comment above the declaration should also stop describing the carry-over as expected behaviour.

Tests should cover two cases. First, after placing a folder through the added-apps path, each child row's container equals the folder's id and the children's cellX values run in content order starting at 0. After a reload, the folder shows its apps and nothing else is bound at the folder's desktop cell. Second, a type 5 or 7 row placed right after an app row does not get that app's intent.